When `handleResponse` is called without a listener, the response is never reported to the monitor and never closed, so it can leak. Also, if the listener's `onSuccess` throws, the same listener is then sent an `onError(-999, …)` for a request that already succeeded. Every response should be reported and closed, and a listener should never get both callbacks.

Right now `handleResponse` returns early when `listener` is null, before the try block. Because of that, the finally block never runs for that path, and the finally block is what reports to the monitor and then closes the response. The old comment says as much. The fix is to move the null check inside the try, so that the early return still goes through the finally. I'd rather do that than copy the report-and-close logic into the null branch, because the finally block is already the single place that handles cleanup.

The second problem is in the catch block. It posts `listener.onError(-999, e)` for any exception, and that includes one thrown by the listener's own `onSuccess`, or by later steps such as the `BaseApiCallback` parsing that happens after the raw body is delivered. I'll keep a `delivered` flag and set it just before `onSuccess` is called, then skip `onError` once it is set. The exception is still printed in debug mode.

Tests should check three things. A null listener still gets reported and closed. A listener whose `onSuccess` throws gets no `onError`. A failure before delivery still produces `onError(-999, e)`.